The order-ahead review screen's view holders refer to RecyclerView's view holder under an unclear short name, `cy`. They reach the row view through a field called `a` and look up views via an `IdRes` class. This makes them hard to read and ties them to odd names. They should use the standard support-library names and the module's generated resource ids, so the code reads normally and stays maintainable.

Right now SpecialInstructionsViewHolder extends `cy`, imported from android.support.v7.widget. Its EditText field initializer calls ViewFinder.find on `a`, which is probably the inherited item view, with an id taken from `IdRes`. Those names say nothing to a reader. I'll switch the superclass to RecyclerView.ViewHolder and read `itemView`, the public field that holds the row view. The lookup id will come from `R.id` in com.meldelia.levelup.ui. The `IdRes` import goes away, and LayoutIds stays as it is. I won't add a local helper or alias, because the standard names are what every Android reader expects.

The field initializer still runs after super(...) returns, as the class comment says, so `itemView` is already set when the lookup happens. The same edit applies to the tip, location, cart item, summary line and suggested order holders. SummaryLineViewHolder also takes its formatting context from `itemView.getContext()`. I still need to check that `R.id` really contains each of these ids. A test should inflate each holder and confirm that every lookup returns a non-null view of the expected type.